EventCollector implements a project-local copy of FlowCollector, and its emit takes a local continuation type. Because of that it is not a real kotlinx FlowCollector, and real flow code cannot hand it events. It should plug directly into kotlinx flows with kotlin's own Continuation.

Today EventCollector implements KotlinNames.FlowCollector, whose only method is emit(Object, Continuation2). Continuation2 is an empty interface extending kotlin's Continuation<Object>. So an ordinary kotlin Continuation cannot be passed to emit. The class also cannot be used anywhere a kotlinx FlowCollector is expected. The local copies add nothing beyond their names. Once EventCollector stops using them, I can delete both from KotlinNames.

I point the imports at kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. I change the emit parameter to Continuation. The body does not change. It still returns Unit.INSTANCE on every branch and still treats events outside the chosen families as no-ops. The class is used raw, so emit(Object, Continuation) should match the erased signature of the real interface. The kotlinx emit is a suspend function, so the continuation comes last, which fits. Anything else that referenced Continuation2 or the local FlowCollector still needs a look. The same cleanup is happening for GlanceModifier. A test should confirm that EventCollector is an instance of the kotlinx FlowCollector. It should also check that emit returns Unit for each kind value.